When fetching the gateway's Wi-Fi list fails, the code reports it through a dispatcher method and a listener callback whose names suggest a removed sync pair and an added scene. That is misleading. Anyone reading GWWifiSearch's handling of that callback, or the empty overrides in other activities, cannot tell that it signals a Wi-Fi list failure. The failure path should be named for what it is, in the dispatcher, the callback interface and every caller and implementer. Behaviour must not change: the same keys and messages still reach the same listeners.

Right now the Wi-Fi list task reports every failure through EventDispatcher2.notifySyncRemovedPair with the device key and the get_gw_wifi_failure string. That covers a missing XMPP name, connect timeouts, HTTP, JSON, URL and IO errors, and any other exception. The dispatcher then calls onSceneAdded on each SceneCallback in syncListeners. GetGWWifiTask uses the same path when it is cancelled (with a null message) and for its own errors. GWWifiSearch is the one implementer that acts on it: when the device id matches, it posts message 254 with the text. In the others I can see, NEWifiSetProcess and GWLocalCfgSettings, the override is empty. So the only cause of trouble is naming. A dispatcher method named for sync pairs calls a callback named for scenes, and what it really carries is a Wi-Fi list failure.

I want a pure rename. The dispatcher method becomes notifyWifiListFailed and the interface method becomes onWifiListFailed, with the same signature and the same loop under the syncListeners lock. Another option is a separate Wi-Fi listener interface and its own listener list. That would change registration, and every activity now implementing SceneCallback would have to opt in. Each of those is a chance to break delivery. Renaming keeps the wiring exactly as it is.

Other places have to change with it. Every caller of notifySyncRemovedPair must be updated, which means the missing-XMPP-name return and all the catch blocks in this task, and cancel() and the catch blocks in GetGWWifiTask. Every SceneCallback implementer must be updated too, or it will fail to compile. I still need to search the whole project for other implementers and for any other code that calls onSceneAdded or notifySyncRemovedPair for real scene events. If something depends on the old scene meaning, the rename would mislabel it. The null-message case from cancel() still flows through unchanged, so GWWifiSearch must keep tolerating a null key. The success path, notifyBatchEvent, and the finally block with closeQuietly stay as they are.

A test should check that a failing fetch, such as an empty XMPP name, delivers exactly one onWifiListFailed call with the device key and the failure string to a registered listener. It should also check that cancelling GetGWWifiTask delivers its taskId with a null value. Beyond that, a clean compile across all implementers is the main guard.